When asset PAI details arrive, the asset's category code is never actually stored on the shared individual PAI info, so anything that later reads it gets nothing. An asset whose category is missing should not break the details screen either. The details observer also has to work with the provider and info classes, which now expose plain Kotlin properties. Loaded details should record the category (or an empty code), and fall back to the stored last-processed site date.

Right now the observer calls IndividualPaiProvider.getIndividualPaiInfo().setAssetCategory(details.assetCategory.code). In IndividualPaiInfoDetails, setAssetCategory has an empty body and assetCategory is only a constructor parameter, so the code is thrown away. It also dereferences assetCategory without a null check on that line, while the next line already uses ?.code. The info class now turns assetCategory into a var and drops the stub. So I assign individualPaiInfo.assetCategory directly and read lastProcessedSiteDate as a property instead of through Java-style getters. I default a null category to "" in both the assignment and the getRecommendationCategories call. That matches the fragment's note that an unloaded asset gives an empty category code, and it keeps the stored value non-null.

The service recommendation adapter's callback is currently built from the observer itself as ServiceRecommendationClickListener(this). I switch it to ServiceRecommendationStatusListener(fragment). That class's constructor and how it hooks into the fragment still need a look. The fragment members it and the observer touch are being widened to internal alongside this. Tests should pin three things. A loaded asset's category code ends up on individualPaiInfo. A null category stores "" and passes "" to getRecommendationCategories. When lastProcessedDate is empty it picks up the provider's lastProcessedSiteDate, and "------" shows only if that is empty too.